When a new source bitmap is set on the brush view after it has already been laid out, the displayed image keeps the previous bitmap's fit. The wrong scale stays until the next layout pass. The image should fit correctly as soon as it is set.

At present the bitmap-setting path copies smallOne into sourceBitmap, strokeBitmap and baseBitmap. It does nothing with fitMatrix, so fitMatrix only changes when the view lays out again. Later, when painting is enabled, the code calls setImageMatrix(fitMatrix) and seeds currentMatrix and startMatrix from it. The existing comment already admits the matrix can still hold an earlier bitmap's fit. If a second bitmap of a different size arrives in a view that is already sized, the user sees the old scale and pans or zooms from a wrong base.

I can't wait for a layout, because one may never come when the view's size is unchanged. So right after sourceBitmap is assigned, I call updateScale() and setImageMatrix(fitMatrix). I guard the call with getWidth() > 0 && getHeight() > 0, because before the first layout there is no size to fit to, and the layout path probably handles that case. I'm assuming updateScale reads sourceBitmap, which is why it runs after that copy. That needs a check. I also update the comment near the painting-enable code to say the fit is now recomputed when the bitmap is set. A test should set two bitmaps of different sizes on a view that is already measured and check that fitMatrix matches the second one without another layout.